Opening a bookmark relies on the book model to fetch the chapter catalog and choose the current chapter, so network and storage work sits inside a plain data class. The chapter-list fetch is moving out of the model and into the chapter manager. Bookmarks must keep opening the reader at the bookmarked chapter, or at the first chapter when the list lacks it, with a mark id passed along as before.

Right now `BookMarkFragment` reuses the manager's loaded list only when `baseBook` is the same book and `getChapter(mark.chapter_id)` finds the chapter. In every other case it calls `book.getOpenBookChapterList`. That method fetches `/chapter/catalog`, merges stored `PagePos`, `is_read` and `chapter_path`, and sets `current_chapter_id`, `current_chapter_displayOrder` and `total_chapter`. That method is going away from `Book`. The fetch moves to `ChapterManager.downChapter`, and the four-argument `openBook` takes over choosing the current chapter: the book's current chapter, or the first one when the list lacks it. It also now fills in display order and `total_chapter`.

So in the fragment I set `book.current_chapter_id = mark.chapter_id` up front. When the same book is open and `mChapterList` is not empty, I reuse that list. I drop the `getChapter` check because `openBook` already falls back to the first chapter. Otherwise I call `downChapter`. `success` opens with the fetched list. `fail` passes null, and `openBook` takes its null-or-empty branch; what that branch does still needs a look.

Tests should pin down four cases:
- A mark in the loaded list opens at that chapter, with `mark_id` in the intent.
- A mark for a different book triggers the fetch.
- A chapter missing from the list lands on the first chapter.
- A failed fetch ends in the null path rather than a crash.